The resource column text formatters still derive from the older column formatter base, unlike the other formatting and duration-conversion code being moved onto one helper API. The start-based field passes a raw tick count into decimal formatting, so its text probably shows a tick number rather than a value built from the date. Resource columns should be consistent with the rest and show a meaningful value.

Today ResourceFieldStrings extends ColumnTextFormatter<Resource> and looks up converters by field id in a map built once at class initialisation. The start-based converter returns StringUtil.EMPTY in its guard case. Otherwise it reads the date with getDateValue(DateTimeValue.class, Rsc.START.Clone()), takes getTicks(), and hands that long to formatDecimalValue together with the parent project. Pulling the ticks out at the call site means each caller decides how a date turns into a number, and the result is probably not what the column should show. I want the converter to pass a copy() of the DateTimeValue and let the helper on the new base class do the conversion. That base needs a formatDecimalValue that takes a date value; I still need to check it has one. I copy the value rather than pass it directly, following the copy/Clone pattern these value types use, so the helper cannot alter the resource's stored date.

The same cleanup renames things in other files. normalizeDuration and convertDuration become toProjectDuration, createDuration becomes toDuration, and getWorkingTimeBetween(...).abs() becomes getWorkTimeBetween(...).duration(). Other callers of the old names probably still need a look. A test should check this start-based column's text for a resource with a known start date, that the guard case still returns empty text, and that the baseline formatters keep their current output.